POST requests made through RequestTask misbehave in three ways. Parameters are not sent as UTF-8, so non-Latin text such as a Persian username reaches the server garbled. Any response body counts as a success, so a 404 or 500 error page reaches onSuccess with code 200. A malformed URL makes the request fail without any callback at all. Each request also leaves a worker thread alive. POST should send UTF-8 and report only a status-200 body as success. Every other outcome should reach onError with 1000, and finished requests should leave no threads behind.

Right now executePost builds its UrlEncodedFormEntity from params without naming a charset, unlike PostTask, which passes "UTF-8". Text outside Latin-1 therefore does not arrive intact, and it should be fixed to UTF-8 to match. The status line is never read. Whatever body comes back goes to the success path as 200. The HttpPost is also built before the try block, and only IOException is caught. A URL with a space in it probably makes the HttpPost constructor throw an unchecked IllegalArgumentException. That escapes run() on the executor thread, so the listener never hears anything.

I am moving the HttpPost construction inside the try and widening the catch to Exception. That way a bad URL takes the same isError path and reaches onError with 1000. After client.execute, any status other than 200 throws an HttpResponseException carrying the status code and reason phrase. This reuses the existing error path instead of adding a second branch, and it matches how PostTask is being changed. The javadoc on executePost also needs updating to state the new contract. The success path stays the same: the body is still decoded as UTF-8 with line breaks kept and reported as 200.

execute() creates a fresh single-thread pool on every call and never shuts it down, so each request leaves an idle thread behind. Calling executor.shutdown() right after submit lets the queued task run and then lets the thread end. The test should post a non-Latin username and check that it is echoed back unchanged under onSuccess 200. It should also post to a path that returns an error page and to a URL containing a space, and expect exactly one onError 1000 for each.